The order controller tests leave two behaviours unchecked. Nothing shows that a cancelled order is refused when someone tries to mark it as paid offline. The supplier-side lookup by bill code is only checked on an order the test itself places, and only for `memberCode`. I want both covered, so a cancelled order cannot quietly become paid and the supplier view keeps returning the buyer's member code for existing orders.

The cancel test places an order and cancels it through `cancelContractC.json`. It then checks that `getContractByCode.json` reports `dataState` -1, and that a call with no parameters fails with msg "null". It never tries a state change on the cancelled order. The natural place for that check is right after the -1 assertion, reusing `order[1]`. I will call `offlinePayContractState.json` there and expect `success` false. I assert only the flag, not a message, because the exact refusal text is not something I want to pin to here.

The supplier test reads the freshly placed order through `/web/oc/purchaseSupplier/getContractByBillcode.json` and checks `memberCode` M0001. The lookup path behind it is being simplified: `getContractByCode` now returns the service result directly instead of attaching the order's goods. So I want the supplier read checked against a second order as well. "SG15-C0001" already appears in the send-goods tests as an existing order, and `memberBcode` MB1501 is probably its buyer's code in the seed data, though that still needs a look. This check confirms the buyer side of the record comes through, independent of the order the test places.